On the goods search result screen, tapping a result does nothing. Users who search for something like "鸭" see matching goods but cannot open any of them. A tap on a row in the list, or on a cell in the grid, should open that goods' detail page, the same way other goods lists in the app already do. Each row should also show the goods' name and price. The search test should cover this: after sorting by sales, the top row shows its price, and in grid mode there is one cell per goods found, and tapping a cell opens the detail for that goods.

Today SearchResultActivity fills its RecyclerView with a SearchResultAdapter and sets no click handling on it, so tapping a result has no effect. The test follows that: it casts the adapter to SearchResultAdapter, checks the names and the sales sort, toggles the grid twice, lays the list out by hand at 1080×1920, and waits for a grid tag group and the text "吃货达人". It never opens a detail screen.

The shop screen already has ShopAllGoodsAdapter, which shows goods rows and grid cells built from ProductInfo. So I'm switching the search screen to that adapter instead of extending the search-specific one, which keeps one goods row layout rather than two. For the tap I'm adding ItemClickSupport on the RecyclerView, with the activity as the listener. onItemClicked takes mAdapter.getItem(position), puts its goods id in a Bundle under "intent_key_goods_id", and calls NavigationUtil.toProductDetail. The activity's class comment should also say that a tap opens the goods detail. I still need to check that ShopAllGoodsAdapter has getAll and getItem with the same meaning the activity and test rely on, and that the grid toggle from ResultRadioLayout and ShopRadioLayout.ListChangeListener still works with it.

In the test, the adapter cast becomes ShopAllGoodsAdapter. The measure-and-layout steps move into a shared helper, Shopping.goodsRow(list, name). It lays the list out like a screen would, finds the view showing the name, and walks up the parents until it reaches the direct child of the list. That gives me the whole row or cell, so I can check text inside it and click it as ItemClickSupport expects. One edge case: if the name is not found, find probably returns null and the walk fails. That is acceptable in a test, but the failure will be less clear than an assert.

The test should pin down these points. After sorting by sales, the first item is "鸭血粉丝汤套餐" and its row shows "29.9". In grid mode the "桂花盐水鸭（半只）" cell contains item_hot_selling_taggroup, and the list has exactly 3 children, one per goods found. Clicking that cell starts a GoodsDetailActivity, and that activity gets a non-null getDetailInfo() and shows the same name. The check for "吃货达人" goes away, since the test now asserts the cell structure and the navigation instead.

The double tap on result_radio_btn_4 stays, because the first tap asks for the list layout. The empty-result search for "不存在的商品" is unchanged. The activity's empty-state toggle still reads mAdapter.getAll(), so it only needs the new adapter type to work.